In the second-level comment list, recycled rows show stale data. A reply with no target name can still show the previous row's target name. A deleted comment can stay invisible if the recycled view's content was hidden before. Every row should show only its own comment's state.

The view holder in SecondCommentViewHolder binds each comment onto views that RecyclerView reuses. When a target name exists, the target-name branch sets both toNameIcon and toNameView. Otherwise it only hides the icon, so toNameView keeps whatever text the previous item left. The deleted-comment branch sets the fixed text, the strike-through flag and the muted color, but it never makes contentView visible. If another path hid contentView for an earlier item, the deleted placeholder would not appear. That other path probably exists further down, but I still need to check it.

The fix is to reset each view in the branch that currently leaves it untouched. I clear toNameView with empty text rather than hiding it, because that matches the existing approach of leaving that view's visibility alone. I also force contentView visible when the comment is deleted. A test should bind a named reply and then an unnamed one to the same holder and expect empty target text. It should also bind a hidden-content item and then a deleted one, and expect the content to be visible with the placeholder text.